The contacts test in the bridge tests defines its own throwaway contacts provider. That stub returns the same single row ("Ann", "123") for any query and only records raw inserts in a static list. Because of this, the test cannot show that an added contact can actually be read back. Instead it checks the raw inserted values at fixed list positions, which ties it to the exact sequence of writes the bridge performs. I want the test to use the project's shared fake device contacts store. It should seed Ann through that store and prove that adding Bob makes him appear when all contacts are listed.

Today `contacts()` clears a static `inserted` list and registers the nested `Contacts` provider under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` with one row whatever the selection is. `_id` maps to "1", `data1` maps to "123", and every other column maps to "Ann". Its `insert` appends the `ContentValues` and returns an id equal to the list size. The single-contact and all-contacts calls therefore always see Ann and nothing else. So after `addContact` with Bob, the only way to check the write is to look inside `inserted`. The test reads the display name at index 1 and the phone number at index 2, which probably means index 0 is the raw-contact insert. That is fragile. Any change to how `addContact` batches or orders its inserts breaks the test even when the behaviour users see is fine. The static list also has to be reset by hand.

The project already appears to have a `DeviceContacts` provider that can be built with `Robolectric.buildContentProvider` and seeded with `add(name, phone)`. I still need to confirm how it stores and answers queries. Building it with `.create(ContactsContract.AUTHORITY).get()` and then calling `add("Ann", "123")` gives the same starting state the stub faked. The difference is that the data is real: inserts made through the bridge should show up in later queries. I prefer this to improving the nested stub. Teaching the stub to store and filter rows would copy what the shared helper already does.

With a store that keeps state, the Bob check becomes a round trip. After `addContact`, I call `getAllContact("ac")` again and expect `ac('[{"name":"Ann","phone":"123"},{"name":"Bob","phone":"456"}]')`. This assumes the fake returns contacts in insertion order, with Ann before Bob, so I need to check that ordering. I also keep the expectation `add('1')`. Whether `DeviceContacts` gives an id that leads the bridge to report '1' is worth verifying, because the stub's id came from the list size. The malformed `"{name"` case and its "联系人信息有误" toast don't touch the provider, so they stay as they are.

The nested `Contacts` class goes away. So do the imports only it used: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `ArrayList` and `List`. I should confirm nothing else in the class still relies on them.

The test should pin down three things. First, the seeded contact is returned by both the single and all-contacts paths in the existing JSON shape. Second, `addContact` reports success. Third, the new contact's name and phone actually come back from a later listing alongside the existing one. It should assert all of this through the bridge's own output, not by inspecting the provider's internal writes.